Each test starts a new application in the same JVM, but the favourite sync service keeps its shared instance from the previous test. That carries one test's state into the next. Each test should start with no favourite sync service, as a fresh install would, so tests stay independent.

TestController.onCreate installs the JVM keystore and clears static state. Before calling super.onCreate it also clears the AttendeeApi instances, resets PreferenceStore and resets the UserPreferences instances. The favourite sync API probably keeps a static singleton, likely bound to the previous application's context and user data. That singleton survives across tests and leaks that state into the next one. The fix is a FavoriteSyncApi.clearInstance call placed next to AttendeeApi.clearInstances. It has to run before super.onCreate so the new application builds a fresh instance. The class comment listing what is let go between tests should also mention favourite sync.

I have to add clearInstance to FavoriteSyncApi myself, following the AttendeeApi pattern. It should be harmless when no instance exists. If the sync API holds a background worker or listener, clearInstance probably needs to stop it too, and I still need to check that. A test should run two application starts in a row and confirm the second one gets a new FavoriteSyncApi instance with no favourites left over.